Tapping a push notification can crash the app when no notification messages are stored. In that case the click handler should skip the dispatcher call and fall through to its default path instead of crashing, so a notification tap never brings the app down.

In processClickNotificationIntent, once a message dispatcher exists, I read the size of NotificationUtil.getNotificationMessages() and immediately call get(size - 1). When the list is empty, that is get(-1), which throws before the null check in the following if ever runs. That null check also tests the list rather than the message, and the list was already dereferenced for size(). So it guards nothing useful, and a click with no stored messages probably crashes.

I will make the message itself null when size is 0, and have the condition test notificationMessage for null instead of the list. A null message then short-circuits past onClickNotification, so getContent and getData are never called on null, and it takes the same branch as when the dispatcher returns false. I need to check that this branch does not touch the message or the list without its own guard.

I am not handling a null list here, since size() would still fail on it. Whether getNotificationMessages can return null needs a look. A test should cover a click with an empty message list, checking that it does not crash and that onClickNotification is not called, and a click with one message, checking that the dispatcher receives that message's content and data.